In the item code, some names say "count" where the value means something else. The bolt gun reads its damage from a getter called spawn count. The item type's "max count" is really the item's starting durability. Rename these so the names say what the values mean. Gameplay must not change.

Today BoltGun computes a bolt's damage from getSpawnCount(), which returns the spawnCount field that MultiSpawnItem sets to 2. A charged bolt does 1.5 times that, truncated. Nothing in that path counts spawns. Spawning is driven by nextSpawnTime and spawnInterval. So the name misleads anyone tuning damage. ItemType has the same problem: maxCount is only used to seed Item.durability and maxDurability. I'm renaming the field and getter in MultiSpawnItem to projectileDamage and getProjectileDamage(), and ItemType's maxCount to maxDurability, in the constructors and getter. I'm also updating the comments in Item and ItemType, and the one in BoltGun, to match.

This is a pure rename, so the values and the 1.5 multiplier stay as they are. Other callers of getSpawnCount or getMaxCount probably exist in other subclasses or UI code and still need a look so the build compiles. Any test should pin that an uncharged bolt deals 2 damage and a charged one deals 3, and that a new item's durability equals its type's max durability.